The JEI integration has misleading names. In the terminal recipe transfer handler, the field and constructor parameter holding the recipe-transfer helper are called `jeiHelpers`, which suggests the general JEI helpers object rather than the transfer-specific helper. The plugin's hover lookup also names the hovered network item as a "renderer". These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The handler stores an `IRecipeTransferHandlerHelper` in a field named `jeiHelpers`. It uses it in three places: to build a missing-slot error when there are slot views to highlight, and to build a plain tooltip error when there are none or when an exception is caught and logged. The name suggests the broader JEI helpers interface, but the object only creates transfer errors. I will rename the field and constructor parameter to `transferHelper` and update every use of it. The message keys, the logging and the control flow stay the same. The constructor keeps its single parameter of the same type, so callers should not need to change, though I will look at where the handler is registered to be sure.

The plugin has the same kind of problem. The `Optional` returned by `getNetworkItemUnderMouse` is named `rendererOpt` and its contents `renderer`, even though it is the network item under the mouse. I will rename these to `itemUnderMouse` and `networkItem` and change the nearby comment to match. The empty checks, the 16 by 16 area at the item's x and y, and the stack copy all stay as they are. This is a rename only, so the existing checks are enough. A test of transfer with missing slots, and of hovering a network item, should still give the same error tooltips and the same clickable ingredient area.